When a covered long call's loan exceeds the available loan, the excess is already charged to the free part. The liquidation threshold is still computed from the full loan, which overstates it. The threshold should reflect only the shares the available loan actually finances, so margin figures stay consistent.

In LongCallCoveredAtom, once max long loan and loanAvailable are both finite, I compute actualLoan from the coerced strike and quantity. If it exceeds loanAvailable, the difference goes to acc via addFreeCoef. Then liqThresholdCoef is recomputed as (initial − maintenance) · actualLoan / ((1 − initial) · underlying price). This double counts. The portion above loanAvailable is already paid out of the free part, so no borrowed money backs it and it should not create liquidation exposure. The threshold should cover only the financed shares, so I use loanAvailable in the numerator instead of actualLoan. The existing comment claims the result reduces to (initial − maintenance) · qty · strike / price. That is wrong once the loan is capped, so I am rewriting it.

LongStockAtom has the same formula and the same comment pattern, so it needs the matching fix to keep the atoms consistent. Other loan-using atoms probably deserve a look too. The branch only runs when actualLoan > loanAvailable, and I leave the divisor unchanged. If initial equals 1 or the price is zero, the division is still a problem, and this fix does not address it. A test should set loanAvailable below actualLoan and check two things: the free coefficient grows by the difference, and liqThresholdCoef equals (initial − maintenance) · loanAvailable / ((1 − initial) · price).